Some local variable names in the temperature service and storage code are terse placeholders, such as `intent2` for the widget-update intent and `tr` for a temperature reading. They make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same: the same widget-update request and the same stored readings.

In `TempAlarmService`, the widget refresh builds an intent for `UpdateWidgetService`, sets the `ACTION_APPWIDGET_UPDATE` action, attaches the widget IDs, and starts the service. The variable holding that intent is called `intent2`, which says nothing about its purpose. I'll call it `updateIntent`. Further down, the per-tick code builds a `TemperatureReading` named `tr`, timestamps it, sets the raw value (tenths of a degree Celsius, regardless of the preferred unit), and passes it to `TempDataStorage.addReading`. I'll rename it `reading`. `TempDataStorage` uses the same `tr` pattern when it seeds a reading from the sticky battery intent, so I'll rename it to `reading` there too and keep the two sites consistent.

These are purely local renames, so nothing outside each method's scope is affected. I only need to check that no other `reading` or `updateIntent` is already in scope in those methods, which would cause shadowing or a compile error. No behavior changes, so no new test is needed. Existing tests covering reading storage and widget updates should pass unchanged, and a compile plus those tests is enough verification. Other files with similar placeholder names probably deserve the same treatment and are worth a look.